On the edit-profile screen, changing only the phone number does not get saved: Save stays unusable unless a name changes too. Clearing a field is also undone. If a refused first name or a refused phone number is erased while its error shows, the stored value comes back in the field. Editing the phone alone should be savable, and a field the user empties on purpose should stay empty. Otherwise the form fights the user's edits.

applyState runs on every state emission, including the ones the text watchers post. It copies lastName, firstName and phoneNumber into their EditTexts whenever the state value is non-empty and the field is empty. The rule "only while empty" was meant to keep typing intact and stop setText from looping through the watchers. It also means that clearing a field, for example after a refused "M" or a refused "20255", lets the next emission put the stored value straight back. Separately, the etPhone doAfterTextChanged only clears the phone error. It never calls updateSaveButton, so Save probably never reacts to a phone-only edit.

I'll make the copy one-shot. An isNamesShown flag is set after the first applied state, and an isPhoneShown flag is set only once phoneNumber is non-empty, because the phone may arrive later than the names. I'll keep the "field is empty" check so nothing already typed gets overwritten. I could compare each emission with the previous state instead, but a flag is simpler and matches the intent of "initial fill only". I still need to check that the very first state applied really carries the names; the names flag is set regardless. The phone watcher will also call updateSaveButton.

The tests need to pin down three things. First, a phone-only edit from 2025550123 to 2025550199 navigates home and is stored as 12025550199. Second, a refused first name cleared while its error shows stays "". Third, a phone field cleared after its error stays "", and the existing refusal and recovery assertions must still hold.